LoginViewModel casts its model to LoginModel every time it calls the code-login, password-login or inviter-binding requests, even though it is built around a LoginModel. These casts clutter the login paths, draw compiler warnings about no-op casts, and hide the fact that the type is already known. Please drop them so the calls read plainly, with no change to login behaviour, the anti-cheat token handling or the loading and result events.

The login paths in LoginViewModel all call through `(model as LoginModel)`: `loginByCode` and `bindInviter` in the code-login flow, and `loginByPassword` in the password flow. The class takes a `LoginModel` in its constructor and hands it to `BaseViewModel`, so the `model` these methods reach is probably already typed as `LoginModel` through the base class. That would make each cast a no-op that the compiler flags. I should still confirm how `BaseViewModel` declares `model` before relying on it.

The fix is simply to call `model.loginByCode`, `model.bindInviter` and `model.loginByPassword` directly. I am not adding a local `val` or a typed property in this class. If the base class already exposes the right type, another name for the same object adds nothing. Everything around the calls stays exactly as it is: the `antiCheatResult.code == 200` check that picks the token or an empty string, `turingRiskService.getDeviceToken()`, the `withContext(Dispatchers.Main)` wrapping, `doOnSubscribe`/`doOnError`/`doFinally`, and the empty-`invited` short-circuit before `bindInviter`.

There is only one edge case. If the inherited `model` turns out to be typed more loosely, the bare calls will not compile. In that case the base class's generic parameter is what needs fixing, not the casts. No other files should need to change. A test should confirm that code login, password login and inviter binding still call the same `LoginModel` methods with the same token arguments. It should also check that `loginResult` and `registerResult` are still updated as before.